The common dialog sizes its window with the `screenWidth` extension from the framework utils. The other dialogs in this package use `DisplayUtils` for screen metrics and are moving to the `yh.ViewBindingUtils` binding helpers. Bring the common dialog in line so the package relies on one screen-width helper, while keeping its width at 80% of the screen.

In `onStart`, `CommonDialog` sets the window layout to `requireContext().screenWidth * 0.8`, converted to an int, with a height of `WRAP_CONTENT`. It then sets a transparent background drawable so the rounded content shows through, and it clears the cancel listener. The width comes from the `screenWidth` extension imported from `com.evdetro.framework.core.utils`. `NetworkDialog` already imports `DisplayUtils` from that same package. While the network and reward dialogs move off `bindingutil.ViewBindingUtil`, I am moving this dialog to `DisplayUtils.getScreenWidth(context)` and dropping the extension import.

The 0.8 factor, the int conversion, the `WRAP_CONTENT` height and the transparent background all stay the same. The comment's example, 1080 px giving 864 px, still holds as long as `getScreenWidth` reports the same value the extension did. I should probably check that both measure the same thing, for example whether either one includes or excludes system bars. A test should pin down that the window width equals 80% of the reported screen width, truncated to an int.